When a cancel-transaction request or an offers fetch fails, subscribers listening on the service bus get nothing at all, so screens waiting on those responses can hang with no way to show an error or retry. Failures from these calls should reach subscribers through the same bus as successful responses.

Right now subscribeCancelTrans and fetchOffers in OffersService subscribe on the io scheduler and post the SetOffersAPIResponse or PaymentListApiResponse to getBus() on success. Their error callbacks are empty Action1<Throwable> bodies, so any network or parsing failure is silently swallowed. The Javadoc even states this. UI code that waits for an event has no signal that the call ended. The simplest fix that matches the existing pattern is to post the Throwable itself to the same bus. I could wrap it in a dedicated error event type, but nothing here suggests one exists. Posting the raw Throwable keeps both error paths symmetric with the success paths, and it lets subscribers register for Throwable directly. I also need to update both Javadoc comments so they no longer say errors are dropped.

There is a caveat. Any bus subscriber registered for Throwable will now receive errors from both calls without knowing which one failed. Existing subscribers probably need a look to confirm they can tell them apart or don't mind. These posts happen on an io thread, just like the success posts, so thread handling in subscribers is unchanged. A test should make each observable emit an error and check that exactly that Throwable instance is posted to the bus.